The linear acceleration converter writes its largest conversion factors as strings and parses them on every call. This affects the km/sec², mi/sec² and nautical mi/sec² rows, in both the to-base and from-base directions. The numbers are fixed, so parsing them each time adds runtime work for nothing. It also hides the constants from the compiler and makes the code look like it handles input. The factors should be plain numeric constants, with every conversion giving the same results as today. The other unit converters that use the same pattern should be cleaned up the same way.

Today AccelerationLinear multiplies the value by Long.parseLong("12960000000") to get to m/hr² for index 5. Index 17 uses "20857098240" and index 20 uses "24001920000". The second switch divides toMPerHrSquared by the same parsed values for those indices. The comments explain why: these factors are above the int maximum of 2147483647, and an unsuffixed int literal that large would not compile. Someone apparently got around that by parsing a string. It works, but it is a method call on every conversion, and the constant stays out of reach of the compiler.

The proper fix is a long literal with an L suffix, such as 12960000000L. It has the same type and value that Long.parseLong returns, so the arithmetic against the double value and the division in the reverse switch are unchanged. I'll keep them as long rather than switching to a d suffix, to stay closest to current behaviour. The existing comments already talk about the value being "taken as a long," so they still read correctly. The smaller rows, such as (3600 * 1000) and (1852 * 3600), fit in an int and need nothing.

The same pattern appears in other converters, and I'll fix them together. Inductance parses "898755200000" as a long. Computer chains several Long.parseLong("1024") and Long.parseLong("128") calls; those become 1024L and 128L. Every operand must stay long there so the 2^37 to 2^50 products don't wrap. Resistivity, Resistance and SpeedLinear use Double.parseDouble, and those should become d-suffixed literals. Some comments that mention "parsed" or "parsed from text on every call" need rewording.

A test should pin round-trip and exact values for the affected indices. For example, 1 km/sec² should give 12960000000 m/hr², and the reverse should give 1. The Computer terabit through petabyte rows should give exact powers of two.